When two video views are on screen together, only the first one gets a player. The second view's videoProps is ignored. Dropping any one view then makes the manager behave as if no player exists anywhere. A view that has been dropped also keeps getting laid out on every frame forever. Separately, a view that its parent places at an offset ends up with the wrong size, because its right and bottom edges come out wrong. Each view should get and keep its own player, stop being laid out once it is dropped, and sit exactly where its parent puts it.

Right now the manager tracks player creation with a single boolean, fragmentCreated. The first non-null videoProps for any view calls createFragment and sets the flag. Every later videoProps, from that view or any other, sees true and creates nothing. onDropViewInstance calls reset(), which clears the flag for everyone. So a second view mounted next to the first never gets a fragment. Worse, dropping one view would let a repeat videoProps on a surviving view create a second fragment for it.

The cause is that the state is per manager, while the thing being tracked is per view. I'll turn fragmentCreated into a set of view ids. createFragment adds reactNativeViewId, and the videoProps setter checks view.id against the set. reset takes the dropped view's id and removes only that one. A separate map from id to fragment would work too, but the fragments are already found by their tag in the fragment manager on drop, so a set of ids is all the guard needs.

setupLayout posts a Choreographer callback that re-posts itself unconditionally, so it never stops, even after the view is gone. Rather than keeping a handle to the callback and cancelling it on drop, I'll have doFrame re-post only while rootView.id is still in fragmentCreated. Once reset removes the id, the loop ends on its next frame without any extra bookkeeping. I need to confirm that rootView here is the view whose id createFragment records. The layout loop probably starts inside createFragment, before the id is added, but the first doFrame only runs on a later frame, after the id is in the set. That ordering still needs a look.

manuallyLayoutChildren calls view.layout with right and bottom set to rootView.measuredWidth and measuredHeight, which are sizes, not coordinates. For a parent at the origin that happens to work. For one offset by margins, the child gets shrunk by the offset. The right arguments are left plus measuredWidth and top plus measuredHeight.

Some state stays shared. videoInfo and rnViewId are still single fields, and reset still nulls videoInfo and sets rnViewId to -1 on any drop. Their uses elsewhere need checking to see whether they should become per view too. I'm leaving that alone here and will rewrite the doc comments on the set and on reset to describe the per-view behaviour honestly.

The tests should mount two views and check that each has its own fragment, tagged with its id. They should drop the first and check that only the second's fragment remains. Sending the second view's props again must not create another fragment. After the drop, laying out the dropped view by hand and idling should leave its width as set, which proves the frame loop stopped. A third view mounted afterwards should get its own fragment. A separate test should give the view margins of 10 and 20 with a 300 by 200 size, collect the bounds reported through global layout across frames, and expect only 10, 20, 310, 220.